In the chapter list, the promotion line under a chapter without a picture is wrong. When a chapter has a promotion price, the line with the discounted or "free now" text never appears, and the chapter name is forced visible in its place. The limited-free "became free X ago" note is written but stays hidden. Because rows are recycled, old promotion text can also carry over into a later chapter. Promotion and limited-free notes should show exactly on the chapters they belong to, and no other row should keep them.

At the top of the no-picture branch, `SectionListAdapter` resets the holder. It hides `newTag`, `promotionDescription` and `costLayout`, but it never clears the text of `promotionDescription`. Later the limited-free branches (the `d_icon_limt_free` icon paths) write the "formatElapsed(beFreeSince) + str_d_befreeSince" text into `promotionDescription` only when `getBeFreeSince()` is not blank. They never make the view visible, so the text stays hidden. In the promotion-list branch, when `detail.getPromotionList()` has an entry for the section ID, the code calls `sectionName.setVisibility(View.VISIBLE)`. That looks like a copy slip: the text set next, including the 0-coin "free now" case, belongs to `promotionDescription`, and the name view was never the one hidden for this purpose.

The fix follows the reset-then-reveal pattern the method already uses for `newTag` and `costLayout`. The reset at the top also clears `promotionDescription`'s text, so a recycled holder starts empty. Each place that writes promotion text makes that view visible right before it writes: both limited-free spots, inside the not-blank check, and the promotion-list branch, which now targets `promotionDescription` instead of `sectionName`. I prefer this to deciding visibility once at the end from whether the text is empty. Visibility stays tied to the exact condition that produced the text, and the structure matches the surrounding code. I am not touching `sectionName` elsewhere, though whether anything else relies on it being forced visible still needs a look.

Edge cases: a limited-free chapter with a blank `beFreeSince` should show the icon but no description. A promotion entry that maps to null is excluded by the existing condition, so it shows nothing. A test should bind a promoted or limited-free chapter into a holder, then rebind a plain chapter into the same holder. It should check that `promotionDescription` is GONE and empty on the second bind, and VISIBLE with the expected text on the first.